The privacy popup's text view shows only the short notice that collecting personal information is required and that refusing means the app exits. The full agreement and privacy-policy text built just above is never shown there. Users should see that full text first, then the notice on a new line, so they know what they are agreeing to.

Right now the constructor builds the long agreement text, covering the "隐私政策" explanation and the 《服务协议》 and 《隐私政策》 references, into `agreement`. Then `qq_tv.setText` overwrites the view with only the fixed refusal notice, so that prepared text is dropped. The fix is to have `qq_tv` show `agreement`, a newline, and then the same notice. Since `agreement` already supports `append`, probably as a StringBuilder or SpannableStringBuilder, I append to it and pass the result to `setText`. I don't build a second string, because a spannable builder would lose any styling if copied into a plain string.

Appending changes `agreement` itself. I still need to check that it is created fresh in this constructor and is not reused later, or the notice could end up in it twice or turn up somewhere else. The notice wording stays the same. A test should check that `qq_tv`'s text starts with the agreement text and is followed by a newline and then the notice.